Two Robolectric tests, BatchEditActivityTest and ClassVideoFirstBgActivityTest, each copy the same setup. It adds several Class 1A videos through the server API and then publishes the newest one. I want that setup written once so the two copies cannot drift apart.

Right now each test's @Before logs in as editor and builds an image URL from the server origin. It POSTs one classbrand/classvideo entry per name for class cls-1a. Then it calls getVideoList, takes the first entry's videoId, which is the newest because the last one added is listed first, and calls updateToPublish on it. The two copies differ only in their names: "Draft A", "Draft B", "Parade" in one and "Draft", "Parade" in the other. I'll put this in a static helper on ClassPhotoActivityTest that takes varargs names, since that class already holds logInAsEditor, api and waitFor. I won't make a separate fixture class.

Both tests then lose their static import of api, because they no longer call it directly. The waitFor import stays. The helper relies on the list being ordered newest first. Its Javadoc should say so, so that callers pass the name they want published last. The comment in ClassVideoFirstBgActivityTest about "Parade" being the only published video should stay. The existing tests already check which video is published, so they cover this change.